Several UI tests each build their own fake album picture, writing a temporary file and wrapping it in an ImageItem, and the copies have already drifted apart in content. One shared way for the tests to get a picked photo is wanted, so they stay consistent and short.

In this test, newPracticeWithAPictureAndStudentsIsPosted creates a temp file named "pic….png" and writes three arbitrary bytes (1, 2, 3) into it. It then builds an ImageItem whose sourcePath points at that file and places it in CreatePracticeActivity.tempImages. SchoolNoticeTest does the same thing with PNG-signature bytes. FourNewTest keeps a private photo() helper that repeats this work a third time. I am moving that helper into AppTest as a protected static method, because every test class extends it through the G-level bases. Here I call photo() instead, and the File and Files imports become unused.

The picture content changes from 1, 2, 3 to the PNG signature bytes. That should not matter for the upload path, which only reads the bytes and Base64-encodes them. The test should still assert that the grid shows one image, and that the practice posts with the picture and students attached.